PostTypeResolveVisitor is full of redundant casts. Every markInvalid call casts the node to AstNode and the multimap lookup to a raw Collection. visitEnd for UserClass declares its context as AnnotationContext and then casts it back to TypeContext so it can hand it to IsTestValidation. These casts add noise, and the raw Collection cast throws away generic type checking on the error list. The visitor should say the same thing with its real types and no casts, and it should behave exactly as it does today. Nearby files are getting the same cleanup.

In each visit method for an anonymous class, a user class, an enum, an interface and a trigger, the visitor calls VirtualMethodsCreator.create, which fills the errors ListMultimap. It then attaches only the errors keyed by this node's defining type, through scope.getErrors().markInvalid. Each of those calls casts the node to AstNode and casts the result of errors.get(...) to a raw Collection. In visitEnd for UserClass, the key is built as new TypeContext(node, scope) but declared as AnnotationContext, so IsTestValidation.validate needs a cast back to TypeContext.

None of these casts are doing any work. The node types are AST nodes already, and errors.get returns a List, which is a Collection of whatever the multimap holds. The raw Collection cast is the worst of them: it turns off generic checking, so a mismatched element type would not be caught here. Before I drop it, I need to confirm that markInvalid has an overload accepting a collection of the multimap's value type. If it only accepted something narrower, removing the raw cast would break compilation, and I would have to fix the signature rather than keep the cast.

The fix is to declare the key as TypeContext. That only works if validateModifiers accepts a TypeContext, which holds as long as TypeContext is a subtype of AnnotationContext; it probably is, since the current assignment compiles. Keeping AnnotationContext and casting is the other option the code suggests, but it just hides the static type. The AstNode and Collection imports then become unused and can be removed. Overload resolution is one edge case: without the AstNode cast, if markInvalid has overloads for more specific node types, the call could bind to a different method. I need to check that the uncast node still resolves to the same overload. None of these casts stay in the file. I am not adding wrappers or helpers, because the goal is less code.

Other files are getting the same treatment. In BlockStatement, the casts of statements.get(i) to Statement, the cast on the ternary that returns an UnreachableStatementChecker, and the casts on Optional.get and stmnt.match are being dropped. In the load and store variable visitors, the TypeInfo cast around MoreObjects.firstNonNull is being dropped. Each of those depends on generic inference giving the same type, so each needs a compile check. The firstNonNull calls are the ones to watch, because the inferred type has to be something both getBytecodeName and getMethodsForEmit accept.

There is nothing new to test, because the behaviour should not change. The existing tests should pin down that errors for a type are attached only to that type's node and that other types' errors stay in the map until their own visit. They should also cover the UserClass visitEnd path, that is the annotation, modifier and isTest checks, and still pass. A clean compile with no new unchecked warnings is the main check.